The filing-jobs test suite has no coverage for the final e-file step, where the user types a PIN and transmits the return to the IRS from the transmit page. A regression there would surface only in production: a bad PIN accepted, a declined card charge silently moving the return forward, or a paid return never reaching the after-transmit confirmation. Add a scenario test for this step. It should cover a card just added, a rejected PIN of zeroes, a declined charge that keeps the return where it is, and a successful paid transmit that lands on the confirmation page.

Right now the suite ends its scenarios around signing Form 8453 (the last existing test checks the SignedFormLayout visibility and the agreed flag). Nothing opens TransmitIRSFragment. I want one scenario test, labelled D12, that goes through the step the way a user would. It prepares the return, opens it, and shows the transmit page as if arriving from ADD_CREDIT_CARD_FRAGMENT with a new card and an amount of 14.90, not yet paid. I'll add three small helpers beside the test. One builds and shows the transmit page. One types the PIN into TraPinNumber and taps TarSubmitButton. One reads the common alert message from the "dialog" fragment. That keeps the test body readable.

The checks should cover what the user sees at each point. Before any submit, the card-ending field reads "1111" and the payment-method field reads "EFW". A PIN of all zeroes is the deliberate mistake, and it must show "Please enter valid number" as the error on pinInputLayout. A valid PIN while the charge is unpaid must raise an alert beginning "Your card was declined", and ret.fsid must stay at 1. That proves a declined charge does not advance the return.

After the dialog is dismissed, Commerce.setChargesPaid(true) switches the fake commerce layer to success, and the test resubmits. The page moves on asynchronously, so I wait until the current fragment is AfterTransmitFragment, its view exists, and no progress indicator is showing. Only then do I assert that fsid is 2 and check the confirmation heading and the "Congratulations! Your return is on its way" text. No production code needs to change. I still need to confirm that the existing sku(), newCard() and waitFor helpers behave as this flow expects.